The email sign-up test fills in display name, email and password, then submits, but never checks that the password field hides what is typed. If masking regressed, nothing would catch it. The test should fail when the sign-up password is shown in plain text.

EmailAccountTest walks through sign-up by typing into the DISPLAY_NAME, SIGN_UP_EMAIL and SIGN_UP_PASSWORD rows, agreeing to the privacy policy and submitting. Nothing in it looks at how the password is displayed, so a layout or code change that drops the password input type would still pass. That is the gap I want to close. This is a test-only change, and no production code has to change.

Right after typing the password, I'll read the EditText behind form.row(SIGN_UP_PASSWORD) through getEditText() and assert that its transformation method is an instance of PasswordTransformationMethod. I'm choosing that over inspecting the input type flags because the transformation is what actually masks the characters on screen. Using instanceof still accepts subclasses. The check sits before submission, when the field holds real text. It needs the android.text.method import and uses the assertTrue the file probably already has.